The confirm buttons in the clear-browsing-data dialogs still call ClearDataActivity handlers under their old names, which no longer match how the activity names its actions. Confirming "clear all" or "clear selected" must keep reaching the right action, so users' chosen data is actually cleared.

ConfirmClearListener holds a mode and a dialog. On click, mode 0 calls ClearDataActivity.onClearAllConfirmed and any other value calls onClearSelectedConfirmed. Both calls pass the activity and the dialog. The activity's static bridge methods are being renamed to describe what they do, such as clearAllData and clearSelectedData. The sibling listeners are getting the same treatment: confirmClear, openClearAllDialog and the set…Selected toggles. If this listener keeps the old names, it stops compiling against the activity. I only retarget the two calls and update the class comment. The switch stays as it is, so every nonzero mode still means "clear selected" and the dialog is still passed along.

The activity also needs a look, to confirm the renamed methods keep the (activity, dialog) signature. A test should go through the real flow: tick only history, press clear, then confirm. It should check that history is gone and cookies remain, which shows the confirm button reaches the selective path.